On the all-museums screen, if I pick a city from the hot-city list before the device location has been found, the list does not show that city's museums. The chosen city should load its museums right away, without waiting for a location fix.

The all-museums screen opens a city picker from `city_layout`, and tapping an entry in `hot_city_recycler` should reload the museum list for that city. The load is probably still tied to state that `LocationProvider` only sets once a location arrives. When no location has reached the provider, the explicit city choice is likely dropped or sent out incomplete. I want the user's pick to be enough on its own to fetch that city's museums. Waiting for a location before the picker works, or disabling it until then, is the wrong fix, because a manual choice should not depend on positioning at all.

I'll pin this down in `CityListsTest`. I open the picker first, then turn off `config_fake_location_enable` and reset `LocationProvider` through `TestServer`, so the provider is fresh when the tap happens. Then I tap hot city position 1 and expect the rows to contain "[上海] [外滩艺术馆]". The production path still needs checking to find exactly where the missing location short-circuits the load.